Several word-case routines in Locale give wrong results or crash. An all-capital word such as "ΑΘΗΝΑ" is never reported as all-capitals by the word-type logic. toString can overrun its buffer on a word with no terminator. equal fails on characters outside the locale's character set and mishandles a first-capital comparison that starts partway into the left word. All of these should behave correctly.

In the first classification loop, a letter with the 0x10 bit bumps ccaps and only non-capital letters bump cletters. The code that decides the word type probably compares these counts, so an all-capital word never qualifies. I'll make cletters count every letter, capital or not. I'll also put braces around that nested if, because that branch now holds two statements. The second loop checks idx > 0, which skips the character at set index 0. The first loop uses idx >= 0, so I'll use that in both.

toString allocates exactly word.length for ConvertCase. The converter probably writes one more slot, such as a terminator, so I'll allocate one extra. In equal, char_set can give a negative index for a character outside the set, and that is then used to index norma, lower and upper. A negative index on either side means the words cannot match, so I'll return false there. The first-capital relaxation is tested at i == 0, but i counts from start in lword, so a comparison at an offset never reaches it. It should test i == start. The tests should cover all-caps, first-capital and lowercase word types, toString for word types 4 and 2, and equal with out-of-set characters and with an offset first-capital match.